The point-value class in animation.values, whose x and y animate on separate float keyframe lists, still imports Keyframe and the keyframe animation classes from the old short package names. Those classes now live under com.airbnb.lottie, so the stale imports need updating for the code to compile.

This file imports Keyframe from animation.frame, and BaseKeyframeAnimation, FloatKeyframeAnimation and SplitDimensionPathKeyframeAnimation from animation.keyframe. Keyframe now sits in com.airbnb.lottie.value and the animation classes in com.airbnb.lottie.animation.keyframe, so these imports no longer resolve. The fix is to point each import at its new package. I could use a wildcard import or fully qualified names instead, but explicit per-class imports match the style of the file and its neighbours. The class bodies and the android.graphics.PointF and java.util.List imports stay as they are.

The same rename touches the other value classes in animation.values: the keyframe source interface, the float and pooled-keyframe helpers, and the value types that build Color, Integer, Point, Shape and Text animations. Each needs the same import switch. The image.pool and image.util imports keep their current paths. No behaviour changes, so there is nothing new to unit-test. The real check is that the module compiles, that no reference to the old packages is left anywhere, and that the existing animation tests still pass.